The A2206 firmware test in UpdateJobsTest carries a per-test Robolectric override that instruments Ota2206Activity so its native library load gets skipped. The test should run under the test class's normal Robolectric configuration, with no special override or leftover import.

Right now firmwareForA2206GoesOverTheActionsLinkAsThePartsItsMd5sCallFor is the only test here with @Config(instrumentedPackages = "com.zallelin.jclife.activity.Ota2206Activity"). The comment above it says the class loads a native library and that instrumenting it lets Robolectric skip System.loadLibrary. That per-test setting makes this test behave differently from the rest of the class. It is also an odd thing to lean on, since instrumentedPackages is meant to take packages, not a single class.

I plan to drop the annotation and its comment. The Config import then has no other users in this file, so it goes too. Nothing else in the file needs to change. I am assuming the native load is now handled in some other way, probably elsewhere in the project, but I still need to check that. The test itself has to pin down that Ota2206Activity can load and the A2206 firmware flow still runs under the default runner. If it fails with an UnsatisfiedLinkError, the override is still needed.